The SDK-aware provider is written against generic provider and component types, so it never affects which default Random the Kotlin standard library uses. It should take part in the stdlib's platform implementations and choose the thread-local platform Random when the SDK level allows it.

Today SdkAwareProvider extends BaseProvider and overrides resolve(). It returns a ModernComponent when supportsSdk(34) is true and otherwise defers to super.resolve(). That gating logic is what I want, but it hangs off types that nothing in the Kotlin runtime consults. The hook that matters is JDK7PlatformImplementations.defaultPlatformRandom(). So I am rebasing the class onto JDK7PlatformImplementations and moving the same branch into an override of that method. It returns a PlatformThreadLocalRandom when the SDK check passes and falls back to super.defaultPlatformRandom() otherwise. I am keeping supportsSdk and its existing rule unchanged rather than adding a new check.

The edge case stays the same. An unknown SDK level counts as supported, so off Android the lookup fails and the method always returns PlatformThreadLocalRandom. I will update the comment to say so. Related code is moving from unclear names to real kotlin.coroutines types in the same way, and any remaining callers of resolve() or of the old component types probably still need a look. A test should check that off Android defaultPlatformRandom() returns a PlatformThreadLocalRandom. When supportsSdk reports false, it should check that the result comes from the superclass.